The code carries redundant casts on values that already have the right static type. Examples are `(String)` around `Bundle.getString(...)` results and listener casts on lookups from maps that are probably already typed generically. They add noise and raise "redundant cast" warnings. The cleanup should be made without changing behaviour.

In `SoftwareDetailActivity`'s message handler, two branches cast to `String`. One reads "userData" for the detail response and the other reads it for `IMAGE_DOWNLOAD_OK`. The cast wraps `msg.getData().getString("userData")`, and `getString` already returns a `String`, so the cast does nothing. In `UserInfoManager`, `mPropMap.get` and `mIcomMap.get` are cast to `GetUserPropListener` and `GetUserIconListener`. Those casts are only redundant if the maps are declared with matching generic value types, which is probably the case, but I still need to check the declarations. If either map is raw, dropping the cast would break compilation.

I'm only removing the casts. I'm leaving the `(Bitmap)msg.obj` and `(SoftwareDetail) msg.obj` casts alone, because `msg.obj` is an `Object` and those casts are needed. The unused `userdata` local stays as it is. This change has no runtime effect, so no new test is needed. A clean compile and the existing tests passing are what should confirm it.